The J45 picker test only adds one picture in one folder, so it never checks the catalog list. If choosing a catalog stopped narrowing the grid, or the picture handed back came from the wrong folder, the test would still pass. The test should cover pictures spread over two folders, switching from "All pictures" to one folder, and picking from that filtered grid.

Today pickerHandsPickedPictureBack adds a single picture, Camera/a.png, waits until the grid adapter reports 2 cells, and taps the cell at position 1. With one picture giving two cells, position 0 is probably a fixed non-picture cell, such as a camera or placeholder. Because every picture is in the same folder, the listCatalog view is never touched. I'll add a second picture, Download/c.png. The unfiltered view should then show 3 cells. Next I call performItemClick on listCatalog at position 1, which should be "Camera" right after "All pictures", and assert that the grid drops to 2. Only then do I tap position 1, so the picture handed back has to be a.png and not c.png. The existing checks on the returned result should tell those two apart, but I still need to confirm that.

I'm assuming two things that need a look in the picker code. First, that catalogs are ordered so Camera comes before Download, whether alphabetically or by insertion. Second, that a catalog click refilters the adapter at once rather than through a background load. If the reload is asynchronous, the plain assertEquals has to become a Loopback.await like the first wait. Passing a null view to performItemClick is fine only if the click listener ignores the view argument. No production code needs to change. This only tightens the test so it pins down per-catalog filtering and returns the picture from the chosen folder.